The commodity details screen has three problems. First, each time the HTML detail item is bound, a new WebView is created and added, but only the newest one is ever released, so the older ones pile up and leak memory. Second, product descriptions that contain '#' or '%' render wrongly or get cut off, because those characters are read as URL syntax rather than text. Third, the streams opened to download inline images are never closed. I want the details page to hold one live WebView, show descriptions exactly as written, and release image download streams.

In the HTML content case of the adapter's convert logic, every bind builds a fresh WebView, assigns it to mWebView and adds it to the layout. The existing comment already admits the flaw: mWebView keeps only the latest instance, and onDestroy releases only that one. Any earlier WebView stays attached to its old parent and stays alive, and that happens each time the item is rebound or scrolled back into view. Separately, the content is loaded through loadData with a null encoding. That means it is treated as a URL-encoded data URI, not base64, so a '#' cuts off everything after it and '%' followed by characters can be read as an escape. Product text with percentages or hash signs is the common case here. Finally, the image getter's background task opens a URL stream, decodes it, and returns without closing the stream on any path.

For the WebView, I could restructure the item so it reuses one WebView across binds. That is the better long-term fix, but it would need changes to how the layout is filled and a check on whether the container is cleared elsewhere. The smaller fix is to tear down the previous instance before creating a new one. I remove it from its parent, if it still has one, and call destroy. After that, mWebView is the only live WebView, and the existing onDestroy cleanup is complete again. Detaching before destroy matters, because destroying a WebView that is still attached to a view hierarchy is discouraged.

For the content, loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" treats the string as plain data, so no escaping is needed. The script appended at the end, which stretches images to full width, stays as it is. The null history URL keeps history behaviour simple. For the stream, I wrap the decode in try/finally so the stream closes both when decodeStream returns and when it throws. The outer catches for FileNotFoundException and MalformedURLException stay in place. An IOException from close would need to be handled by the outer catch chain, and I should confirm that one exists further down.

Tests should pin down three things. Binding the item repeatedly should leave exactly one WebView in the container. Content containing "50%" and "#1" should render fully. The image stream should be closed after both a successful decode and a failed one.